In RankActivity, and in several sibling activities, private helper methods carry names that say nothing about what they do. The method that binds every view and adapter is called isMenuShowing. The method that sends the rank request for the current page is called registerReceivers. Both names point at unrelated concepts, so a reader has to open each method to find out what it does, and the comments that refer to them are misleading. The methods should carry names that describe their actual purpose, and the comments should match. Behaviour must stay exactly the same.

RankActivity's onCreate calls isMenuShowing right after setContentViewBySkin. That method runs findViewById for searchImage, todayJoinCheck, weekTab and the rest, sets up adapters, and switches rankType to the 6-to-9 set when ScoreApplication.guessType is 2. The inline comment already says it "assigns every view and adapter used below, so it has to run first". registerReceivers copies rankType, sets requestPending, and calls guessData.requestRank with rankType, pageNo and todayOnly. It registers no receiver at all. Three places reach it: the scroll listener after it saves savedPosition and savedOffset, the footer click after pageNo++ and the "正在加载..." message, and the refresh path after it resets pageNo to 1 and calls clearRankData. The names are simply wrong, and the same mislabelled names recur in RankDetailPrizeActivity, UserViewActivity, MessageActivity, EditActivity and ChangeActivity.

I'll rename the two methods here to initViews and requestPage, since those describe what they do. A name like loadRank would fit this class, but the sibling rank, message and user screens do the same paged fetch, so requestPage keeps the name consistent across them. The other activities get names fitted to what their methods really do. In EditActivity, for example, one method creates a temp file and another shows user info, so those don't all collapse to the same two names. Signatures stay as they are. initViews stays private and requestPage stays final with package visibility, so nothing changes for callers within the package.

Two comments also need updating: the Javadoc on rankType and the note in the result handler about the reqId values. Both currently name isMenuShowing, alongside onClick, as a place where rankType is set. They should say initViews. Before I finish I still need to search the project for any remaining references to the old names, including anything a subclass or another class in the package might call. registerReceivers in particular is a plausible name that could be overridden or called from elsewhere.

Nothing about behaviour changes. The call order in onCreate stays the same, and so do the pageNo and requestPending handling and the request arguments. Testing should confirm three things: that the screen still inflates with its views bound, that scrolling or the footer still loads the next page with the correct rankType, and that a refresh clears the list and reloads page 1. Those checks show the rename altered nothing functional.